The invoice post-processors and composers are cluttered with casts that do nothing, such as (DynamicEntity) on getEntity results and (Collection<DynamicEntity>) on getEntityCollection results. This is noise that hides intent and can draw compiler warnings. Clean it up across the codebase without changing behaviour.

In CustInvSelectCustomerPostProcessor the customer reference is read with getEntity("custId"), the full Cust record is reloaded through DynamicEntityModel.getFullEntity, and its custTypeId collection is read with getEntityCollection. Each call is wrapped in a cast to DynamicEntity or Collection<DynamicEntity>. These APIs already appear to return those types, since other code assigns their results with no cast, for example mpo.getEntityCollection("mpoItems") in the MPO processor. So the casts are probably redundant. The fix is to remove them, not to add @SuppressWarnings, which only hides the problem.

The logic has to stay exactly as it is. The null check on the customer, the reload by id, and the isNotEmpty guard that leaves customerType alone when the customer has no types all remain. The same sweep covers the other processors and composers. There, findUniqueEntityBy, getResultEntity, getReference and getString lose their casts, and the item.getAttribute cast has to stay. No new test is needed beyond a successful compile and the existing behaviour holding.